The replacement-delivery test starts DeliverReplacementActivity straight from a bare host screen with an order id. Nothing in it shows that a seller can actually reach the screen from the app. Meanwhile, the "can't be sent, offers replacement" check lives as a separate test in the delivery fragment tests and stops at the started intent. I want one end-to-end journey instead: sign in, open Store, go to To deliver, tap the replacement action on the unsendable item, then pick another asset on the page that opens. That way the user-facing path is what is verified.

Right now DeliverReplacementActivityTest builds a throwaway host through hostScreen(). It calls DeliverReplacementActivity.launch(host, order.id) and then builds the activity from the host's next started intent. That proves the page works once it has an order id. It doesn't prove the Store tab's To deliver list ever leads there. DeliveryFragmentTest has anItemThatCantBeSentOffersItsReplacement, which covers the front half: it clicks through and asserts the next intent's class name and its bill_order_id extra. Then it stops. So the journey is split across two tests that never meet.

I'll merge them. The replacement test will start with api.startMainFromLauncher() and click the fourth bottom navigation child. That is index 3, which the old fragment test used for Store. From there it taps the To deliver title through clickable(awaitText(...)), waits for the goods name, and idles 600 ms so the list settles. Then it taps the replacement_action text. The activity under test is built from the intent main actually started, polled through awaitMain. The rest stays as it is: wait for the single shown card, then click its icon. Once this exists, the fragment-level test repeats it, so I'll drop it from DeliveryFragmentTest.

The real test of correct wiring is that the page built from the real intent loads this order's card. If the wrong order id were passed, shownCards would probably not give the expected single card. The test would then fail in the page rather than on an intent assertion. The doc comment should name the Store > To deliver entry point. I also need to swap the imports: ViewGroup, R, clickable, and startMainFromLauncher come in, and hostScreen goes out.